Two problems in the create-ticket support dialog. After the activity is recreated, the error alert can reappear with no error to show. Taps on empty parts of the form panel also fall through to whatever is behind it. The alert should only appear alongside its error, and taps on the panel should stay on the form.

Right now `isErrorDialogShow` is held with `rememberSaveable`, but `error` uses plain `remember`, because an `ErrorState` cannot be saved. After recreation the flag comes back true while `error` is reset to null, so the alert composed next to the Dialog is restored without the error it needs. I could make `ErrorState` saveable instead, but that is a bigger change. It is simpler to hold the flag with plain `remember` so both values live and die together. The downside is that an open alert is lost on recreation. That beats an alert with no content. A test should rotate while the alert is open and check that no empty alert appears afterwards.

The content Column has a white background and a border, but nothing on it takes taps. A tap on empty space there probably reaches an outer clickable, perhaps the one that calls `focusManager.clearFocus(true)` or one that dismisses the dialog. I still need to confirm which one. Adding a `clickable` with no indication and its own `MutableInteractionSource` consumes those taps and shows no ripple. I place it before `verticalScroll`, and I need to check that scrolling and the child fields still get their gestures. A test should tap blank form space and assert the dialog stays open and its state is unchanged.